If the app restarts on the same day and a level is passed before any screen has shown the daily tasks, that progress is lost. The task count ends up as if the pass never happened. Progress made right after launch should count toward today's daily tasks just like it does later in the session.

Several paths in TaskM read the dayTasks field directly: taskComplete, _isHasClaim, isHasClaimHintDayTasks and isHasClaimValidDayTasks. Everywhere else the static getDayTasks() is used. That accessor is probably where the saved daily task list gets loaded into the fresh instance. So after a restart, taskValsAdd writes into a list that hasn't been loaded yet. That list is probably empty or a placeholder, and it gets replaced once a screen calls getDayTasks(), which wipes out the increment. The claim checks have the same gap, so they can wrongly report nothing to claim before the list loads.

The fix is to route every read of the day list through getDayTasks() rather than adding extra loading in taskComplete. That keeps a single point of initialization. updateTaskReset still runs first in taskComplete, so the rollover order stays as it is. I still need to check that getDayTasks() doesn't itself trigger a reset that conflicts with that order.

A test should complete PassLevel once and then null out the singleton to simulate the restart. It should complete PassLevel again and assert the PassLevel task value is 2. It needs its own test class, because the game's statics last for the whole test class.